The relation cache in RelationCacheManager can be read and cleared from different threads at once. The plain map can become corrupted, or a lookup can get a stale or unexpected value while a full sync is pruning the store. Lookups, cache population and the post-sync clear-and-prune need to be consistent with each other, so relation flags stay correct under concurrent access.

Right now relationCache is a plain HashMap. getRelation does a containsKey/get pair, then on a miss reads relationStore.getRelation and puts the result, caching misses too. After a full sync, when syncTime is greater than 0, the code clears the map and calls relationStore.deleteOtherSynTimes. The class runs a workerThread/workerHandler, and getRelation is probably called from other threads as well. So these operations can interleave. That breaks the HashMap itself, and it allows a race: a lookup reads the old store row while the prune is happening, then puts it back right after the clear. The stale value would then stick until the next clear.

Wrapping the map in Collections.synchronizedMap covers single calls. It does not cover the check-then-get or the read-store-then-put sequences, so I also lock on the map for the whole of getRelation and for the clear plus deleteOtherSynTimes. That keeps a fetch from the store and its insert on one side of the prune. It also means store I/O happens under the lock, which is acceptable for a small cache. Other accesses to relationCache elsewhere in the class still need a look, to make sure each compound one uses the same monitor. A test should run concurrent getRelation calls against a sync clear and check that no value from before the prune survives the clear.